The hIST (histogram) chunk class is still written against our own chunk base types and helpers, not against the PNGJ library's chunk API that the rest of the chunk classes are moving to. Its read, write and ordering hooks use names the library's chunk machinery probably does not call. We want it to plug into PNGJ like any other standard chunk: created and parsed through the library's hooks, placed after PLTE and before IDAT, and treated as a chunk that appears only once. Until that happens, hIST handling is out of step with the other chunks.

Right now HistogramChunk extends PngChunkBase. It overrides createChunk, getPlacement and parseChunk, reads the image header through imageInfo, and encodes values with PngByteHelper.writeInt2 and readInt2. The ordering comes back as CoverageItem.Ordering.AFTER_PLTE_BEFORE_IDAT. The sibling chunks (sBIT, sRGB, fdAT) and PngChunkUtil are moving to PNGJ's PngChunk, ChunkRaw and PngHelperInternal. Once they do, these overrides no longer match any library method, so @Override breaks and the behaviour cannot be dispatched. That mismatch is the whole problem. The logic itself is fine.

I'll extend PngChunkSingle, not a multi-instance base. A PNG carries at most one hIST. PngChunkUtil.chunksEquivalent will treat any two non-critical PngChunkSingle instances with the same id and class as equivalent, so the base class choice also decides how duplicates are merged. The hooks become createRawChunk, parseFromRaw and getOrderingConstraint. The last one returns PngChunk.ChunkOrderingConstraint.AFTER_PLTE_BEFORE_IDAT, so placement stays the same. The field becomes imgInfo, and the two-byte codec becomes PngHelperInternal.writeInt2tobytes and readInt2fromBytes. I should check that these use the same byte order and truncation as the old helpers, so files written before and after still match.

Edge cases stay as they are. Both directions throw PngjException with the same message when the image is not indexed. Parsing still uses integer division, so an odd trailing byte is dropped. Output length stays histogram.length * 2, so 256 entries give 512 bytes. Tests should cover several things: a round trip on an indexed image, the exact byte length, the exception for non-indexed images, an odd-length input dropping its last byte, the ordering constraint, and chunksEquivalent returning true for two histogram chunks.